The composable in AppUtils that draws the device radar (rings, sweep and tappable device dots) is named DeviceList. That name suggests a plain list, which misleads readers and callers. It should be called Radar so its name matches what it draws.

In AppUtils, the composable still called DeviceList takes the devices, sweepEnabled and onTapDevice. It draws a ring whose radius computeDeviceOffset copies: half the smaller side, times 0.92. Tap hit-testing and drawing both use that offset. Nothing in that body treats the devices as a list, so the name is simply wrong. I am renaming the function itself, not adding a Radar wrapper around it. A wrapper would leave two names for one thing, and this looks like an internal helper with no outside callers to keep working. Nothing about how it behaves changes.

The comment in computeDeviceOffset names the composable, so it has to say Radar too. Every caller needs updating, including the Java replay class that re-invokes the function with the stored arguments and its changed and default flags. There should be no old references left anywhere, which a compile of the whole project will confirm. A test only needs to show that the radar still draws and that taps still land on the right dots.